The editor's video view and the GL view behind it refer to the video slice model as `DalnoRel`. That name is unclear and does not match how the code talks about the same thing elsewhere: `setVideoSlices`, `onSliceChanged`, "slice" in comments and parameters. Readers have to learn that a `DalnoRel` is a slice before these APIs make sense. I want the model and every editor-view method, property and callback parameter that mentions it to use the slice name consistently, including callers. The point is readability and consistency. Playback, seeking and UI behaviour must not change.

Today `EditorVideoView` is a thin wrapper over `glVideoView`. It imports `com.fendevan.data.bean.DalnoRel` and exposes `setDalnoRel` and `updateDalnoRel`, which calls `loadDalnoRel` with a force-refresh flag. `isCompleted` delegates to `hasDalnoRel`, which is just `player.isActive()`. It also has a `currentDalnoRel` property and `setFilterByDalnoRel` and `setParamByDalnoRel`. In the same class, `setVideoSlices` already uses "slices" for its argument but types it as `List<DalnoRel>`. The slice-change listener gets a `dalnoRel` parameter and, inside a `post` block, toggles `vgMissingMaterial` from `isMissingMaterial` and shows the trailer when `hasEnding` is set and the slice `type == 3`. The naming is inconsistent: the concept is a slice everywhere except where the type name appears.

The fix is a pure rename. The bean becomes `VideoSlice`. Every method, property and parameter in the editor view that embeds the old name is renamed to match, along with the matching methods in `GLVideoView`. Examples are `setVideoSlice`, `updateVideoSlice`, `loadVideoSlice`, `hasVideoSlice`, `currentVideoSlice`, `getCurrentVideoSlice`, `setFilterByVideoSlice` and `setParamByVideoSlice`. Bodies stay exactly as they are. `setParamByVideoSlice` still seeks the player and requests a render. `setFilterByVideoSlice` in the GL view still does nothing. `getCurrentVideoSlice` still picks the playhead slice when active and the main slice otherwise.

One alternative is a Kotlin `typealias DalnoRel = VideoSlice` plus deprecated forwarding methods, so callers could migrate gradually. I'm not doing that. It leaves two names for one thing, which is the problem I'm trying to remove. Because the methods are only thin delegations, changing every call site in one pass is cheap. The compiler will catch any missed reference, since the old symbols will no longer exist.

The rename has to reach well beyond this class. Other places in this pass include `GLVideoView`, the trim activity and its `SliceTrimConstraintLayout.ActionListener` overrides, and `TemplateFillEditViewModel`. In the view model the private update method, the `currentDalnoRel` state field and the lambda parameters in the version-113 lock migration all move to the slice name. The constants holder becomes `VideoSliceConstants`, and the `app.dalnorel.util` helpers move to `app.videoslice.util`. Any other caller of `setDalnoRel`, `currentDalnoRel` and the rest still needs a search. I'm leaving some things alone here. `stickerDalnoRel` on sticker items is one. The parameter-name mismatch between this view (`seekToSliceStart`, `forceRefresh`) and the GL view (`waitForSurface`, `isPreview`) is another. Mixing those in would turn a mechanical change into a behavioural question.

For edge cases, nothing should shift at runtime. The `onSliceChanged` handler still posts to the UI thread, and the `type == 3` trailer check is untouched. The parameter and argument names change, but their order and defaults do not, so positional call sites keep their meaning. If anything serializes the bean by class name or reflects on it, the type rename could matter there. Drafts and persisted JSON probably use field names rather than the class name, but that needs a look before I'm sure. Lambdas and XML or data-binding references that name the old methods also need checking.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down that nothing behaves differently. `isCompleted` should still mirror `player.isActive()`. `currentVideoSlice` should return the playhead slice while active and the main slice otherwise. The slice-changed callback should still show the missing-material overlay for missing slices and show the trailer only when there is an ending and the slice type is 3. Loading a slice through `updateVideoSlice` should still enter single-slice playing mode with the same flags as before.